The view-binding code calls the child-view lookup through an unclear short name, `androidx.viewbinding.b.a(id, view)`, which takes the id first. Other bindings call `ViewBindings.a` the same way. Every caller should use the library's readable, documented lookup so the binding code is clear and matches the library's public API.

In LoggerFragment's bind logic, the code looks up three children of the root view: the back button, the scroll container and the text view. Each lookup goes through `androidx.viewbinding.b.a(id, view)`, and the result is cast to `CardView`, `NestedScrollView` or `TextView`. `id` is reassigned before each lookup, so the missing-view error names the first id that was not found. The problem is the opaque helper name and its argument order. I want to call `ViewBindings.findChildViewById(view, id)`, which takes the parent view first and the id second. I am not adding a local wrapper around the old name, because that would keep the unclear API in place.

The control flow, the casts and the order in which `id` is reassigned stay exactly the same. The only thing that changes is the call, and its arguments get swapped. The same swap has to be made in the other binding classes that call `ViewBindings.a`. I still need to check the remaining files for leftover calls. A test should inflate a layout with one required view missing and check that the error names that view's id. It should also check that a complete layout builds the binding with the expected views.